A query that compares an attribute of an object with that object's own key, such as "person whose age equals their key", works in local tests but is not covered over a remote transaction. It should be possible to run such a query through a client-side isolated transaction against a served context and get the matching objects back. Remote clients need the same query expressiveness as local ones.

Today the remote context test seeds three persons with names only and checks fixed queries through the client, with and without a limit. Nothing sends a comparison query across the wire. So nothing shows that an IsEqual whose operands are attribute(S.person, "age") and key(S.person) survives the trip to the server through the service agent and back. I am giving Bob an age of 2, the same as his key. Then exactly one person matches, and Ann and Cid have no age to match. This rules out an empty answer and a "return everything" answer. Using createTransaction on the connectable probably exercises a different path from the plain client.select calls. I roll the transaction back and close it so it does not leak into later tests.

The query objects and the key function have to be transferable and rebuildable on the other side. The other pieces in this change probably go toward that: the ListPool handling, the travel round-trip check for list object ids, and the IsEqual printing that is now asserted in QueriesTest. Whether the remote path uses those serialisers still needs a look. The test should pin down that the result is exactly ["Bob"]. It should also confirm that null ages on the other persons never match the key.